The track-info callback still targets the old activity class and calls its opaque numbered accessors. It also fills the dialog's path field from the item's path. The activity has been reworked, so this callback no longer lines up with it. It should work with the current activity and show the item's description instead of its path. That way, track-info dialogs reached from this callback match the other track-info entry points.

Today TrackInfoCallback22 holds an Audio121143 reference. In onTrackInfo it removes dialog 3 and calls access$5000, then sets the title from the item and the tag fields from the TrackInfo when it is not null. It blanks the Shoutcast field and copies item.getPath() into trackInfoPath. Next it calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. The sibling classes ShowTrackInfoTask23 and PlayTrackRunnable6 are moving to Audio121169 with its named helpers: clearPendingItem, resetScrollY and clearInfoTask. They also show the description rather than the path. This callback has to follow them, or it stops compiling and the dialog disagrees with the other entry points.

I keep the call order exactly as it is. clearInfoTask still runs after the fields are set here, even though ShowTrackInfoTask23 calls it before setting them. I don't want to change behaviour beyond the field swap. The null-TrackInfo branch stays as is. A test should check that after onTrackInfo, trackInfoDescription equals the item's description, trackInfoShoutcast is empty, showingTrackInfo is true and dialog 2 is requested. Any remaining readers of trackInfoPath still need a look.